In the 我的患者 news list, every message opens the talk screen with the patient. That includes a patient's request to add the doctor and a request to join a group. For those two kinds the doctor cannot accept or refuse from the list. Tapping such a message should open the matching request screen, where the doctor can act on it.

Right now onItemClick takes the stored MyPatientMessagingDB row and always starts MyPatientMessagingTalkActivity. It passes patient_id, disease_msg_id and disease_msg_type. Two message kinds are really requests. Kind "8" is a patient asking to add the doctor, and kind "6" is a request to join a group. Their detail screens, NewsPatientApplyAddDoctorDetailActivity and NewsMyPatientAddGroupDetailActivity, are the ones that mark those requests through UpdateAddDoctorStatus and UpdateAddGroupStatus. So the fix is to branch on disease_msg_type before the talk intent. For "8" or "6" I pick the detail class and pass it four extras. These are the message id as a string, disease_msg_id as team_id, is_accept and content, which those screens probably read. Then I return. Every other type keeps going to the talk screen exactly as before.

I route by type in the list instead of having the talk screen redirect. That way no useless chat screen flashes up. It also keeps the extras each detail screen needs in one place. I still need to check the extra names against what the detail activities actually read. A test should load one "8" and one "6" message and tap each. For the "8" one, accepting should send D003012 with id equal to the message's disease_msg_id and type "1". For the "6" one, refusing should send D003028 with team_id equal to its disease_msg_id and is_accept "2".